The juz list adapter, AjzaaAdapter, caches its row views in a holder class named BookmarkViewHolder. That holder has nothing to do with bookmarks, which makes the code misleading to read and maintain. Other helper classes have similarly unclear names. They should be renamed to say what they are for, with no change in behaviour.

AjzaaAdapter.getView inflates ajzaa_item and builds a BookmarkViewHolder holding root, title, icon and subtitle. It stores the holder as the view's tag and casts it back when a row is recycled. The holder is constructed only with an AjzaaAdapter, so it belongs to the juz list, not to bookmarks. The name probably came from copying a bookmarks adapter. I will rename the class to JuzViewHolder, which also moves its source file, and update both the construction site and the cast in getView.

In the same cleanup I am renaming the listeners PageAdapter attaches to its rows to PageRowLongClickListener and PageRowClickListener. Their old names were unclear. This is a rename only: fields, constructor and view lookups stay as they are. The risk is a stray reference to the old names elsewhere, so I will search the project for it. If the build succeeds and the juz list still scrolls and recycles rows correctly, that confirms the change.